Screens have no way to show their help. Each screen should be able to show its help text over itself in a simple dialog. The app should also remember, across launches, that a screen's help was shown, so a screen offers its help on its own only the first time. Separately, the catalogue screens need their controller, which the activities cannot build today. A home shortcut opening a category panel should work end to end.

Right now BaseActivity is the registry of controllers. Its createController builds a HomeControllerImpl for ControllerType.HOME and throws IllegalArgumentException for any other key. So when a catalogue fragment asks its host for a CATALOG controller, it fails. I'm adding a CATALOG branch that builds CatalogControllerImpl. I pass it the key because a catalogue screen can probably exist in several instances, and each one needs to know which instance it is. ActivityHost is also gaining displayHelp(helpId), so every activity has to implement it, and BaseActivity is the natural single place to do that.

For the help text I look up a string resource by name: "help_" plus the lowercased helpId, lowercased with Locale.ROOT so a Turkish locale can't change the resource name. That lets each screen add help without touching this code. The drawback is that getIdentifier returns 0 when no resource matches. setMessage(0) will probably fail or show nothing, so every helpId needs a matching string. That still needs a check. The dialog is a plain AlertDialog with an OK button and no other action. After showing it, I call AutomaticHelp.markDisplayed, which stores a flag in private preferences, so later a screen can check shouldDisplay before showing help on its own. A test should pin down two things. First, after displayHelp, shouldDisplay returns false for that id. Second, the catalogue panel opens from a home shortcut without the controller lookup throwing.